Many of our hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. This is inconsistent and makes the adapters harder to read and search. Please have every adapter reference Moshi's `Types` by its real name, with no change in serialization behaviour.

Right now `EditPaymentMethodRequestSchemaJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes`. It uses that alias once, to build the parameterized `List<PaymentMethodSchema>` type for `listOfPaymentMethodSchemaAdapter`. The alias does nothing beyond renaming, so I can drop it and call `Types.newParameterizedType` directly. The resolved type and the adapter Moshi returns stay identical, as do the annotation set and the "paymentMethods" property name. A nearby file might declare its own `Types` that the alias was meant to avoid. I'd still check that, although the other schema adapters in this package are getting the same plain import.

I'm not renaming anything else. The `List` versus `MutableList` choice varies between adapters but works the same at runtime, so I'm leaving each as it is. The same edit has to be made in every adapter that uses the alias, and a project-wide search for `JsonTypes` should come up empty afterwards. Existing round-trip tests for these adapters should keep passing. A compile is the main check.